Whiteboard zoom works backwards: asking to enlarge makes the board smaller, and asking to shrink makes it bigger. From 1.0, an enlarge request gives 0.9. Enlarging should raise the scale by one step and shrinking should lower it, so the zoom controls do what users expect.

Right now setScale calls getScale on the whiteboard through jsInvoker. It parses the result and falls back to "0.1" when the string is empty. When islarge is true it subtracts WHITEBOARD_ZOOM_STEP_SIZE, and otherwise it adds it. The Javadoc even records this inversion as the intended meaning. The flag name and every caller that reads it as "make larger" say the opposite, so I will swap the two branches and rewrite the comment to say islarge raises the scale (1.0 becomes 1.1).

The guard that keeps the scale from reaching zero or below stays as it is. It now only triggers on the shrink path, which is correct. Some callers may have been passing an inverted flag to work around the old behaviour. Those probably need a look so they do not end up double-inverted.

A test should check that, from 1.0, islarge true gives 1.1 and false gives 0.9. It should also check that shrinking from a very small scale still falls back to the step value and never goes to zero or below.